ClassifyView talks to its libraries through short, unclear names: the adapters' item-click listener is typed as `e_2`, and every user message goes through `e1.H(...)`. These names do not say what they are or do. They probably also do not line up with the public API of the IRecyclerView adapter and the utilcode library, which makes the view hard to read and fragile to build.

I want the view to use the libraries' documented listener and toast APIs. Behaviour must not change: clicks still drive the left and right lists, and the same messages still appear as short toasts.

Today `initListener` attaches anonymous `e_2` instances to `leftListAdapter` and `rightListAdapter`. Each overrides `onItemClick(ViewGroup, View, Object, int)`: the left one calls `updateLeftData(position)`, and the right one builds a `rightId`. The two network callbacks report problems through `e1.H`. That covers the server's `bean.getMsg()` when it is non-null, the fixed texts "数据为空" and "网络异常", and `response.message()` in `Error`. From the call pattern, `e1.H` is clearly a one-argument toast, but nothing in the name says so. `e_2` gives no hint that it is the item-click listener type from the universaladapter package.

The fix is to refer to the same things by their public names. The listener becomes `OnItemClickListener` from `com.aspsine.irecyclerview.universaladapter.recyclerview`, and the toast becomes `ToastUtils.showShort` from `com.blankj.utilcode.util`. I could add a small local toast helper instead, but that would only hide the unclear call behind another name. The library call is already readable and is what the rest of the project should converge on.

One thing still needs a look: whether `e1.H` showed a short or a long toast. I'm assuming short, and if that's wrong `showShort` would change the visible duration. The override signature of `onItemClick` stays exactly as it is, so the anonymous classes need no other edits. The null guard on `bean.getMsg()` stays. `response.message()` is passed through unguarded, as it is now.

The same listener rename applies to `ChooseClassifyActivity` (left, right and top adapters) and `HomeClassifyFragment`. That fragment also needs its EventBus registration and Gson parsing spelled out with the public calls. `ZhidaoChoiceFragment` and `ExpertTagFragment` need their easyrecyclerview interfaces renamed to `RecyclerArrayAdapter.OnMoreListener`, `OnItemClickListener` and `OnErrorListener`.

A test should pin down three things. The view must compile against the published libraries. Tapping a left item must still call `updateLeftData` with that position. The empty-data, network-error and server-message paths must each still show their existing text.